Screen tests for payment vouchers and comments each build their own fake picked images and inject them into the picker library before opening it. They lean on an order-specific base class for `first`, `answer` and `photo`. The same steps of pressing the grid's add cell, choosing "相册" or "拍照" and answering the picker are rewritten in every test, and each file carries imports of picker internals. Tests should instead describe what the user does in a single readable step, using shared helpers from the common app test base, so new screen tests stay short and consistent.

Today UploadPaymentVoucherActivityTest extends OrderCase. It keeps a private `image(name)` factory that wraps `photo(name)` in an ImageItem. It pushes a list into `ImagePicker.supply` before the grid is even pressed, then calls `answer(upload)` after choosing "相册". The view lookup uses `first`. PaymentVoucherActivityTest and PublishCommentActivityTest repeat the same pattern with ImageItem or LocalMedia. So the knowledge of how a picker is fed and answered is spread across test files instead of living in one place.

I want the image-grid answer to be one call that names the screen, a name prefix and a count. In this test that is `answerImageGrid(upload, "v", 2)`, made right after `choose("相册")`, so the supplying and the answering happen together at the moment the user actually answers. The shared `AppTest` base is growing user-level helpers anyway: `find`, `press`, `choose`, `open`, `type` and the picker answers. So this test should extend `AppTest` directly, drop the OrderCase, ImagePicker, ImageItem and Arrays imports, and switch `first` to `find`. I still need to check that `find` with a class argument returns the first match the way `first` did. I also need to check that `answerImageGrid` builds names the old `image("v1")` and `image("v2")` would have, although the assertions here only depend on the count.

The assertions must stay untouched. Submitting with no images still toasts "请至少上传一张凭证". After two picks the grid reports 3 items, which is probably the two photos plus the add cell. Submitting then leaves a receipt for the phone in `backend.order.receipts`. If these still hold, the refactor preserves the behaviour the test pins down.